Each time the call screen's view is attached to its presenter, a new network-state subscription starts. Any earlier ones keep running. After a few re-attaches, for example on configuration changes or when returning to the screen, one network change enables or disables the flip and more buttons several times over, and stale subscriptions hold on longer than they should. Only one live network-state subscription should exist per presenter. Re-attaching should replace it rather than add another, so the buttons react exactly once to each network state emission.

In `attachView`, `CallFragmentPresenter` subscribes to `callsInteractor.observeNetworkState()` on the main thread and forwards each value to `viewState.setFlipAndMoreButtonEnabled`. It logs errors through `logger.logThrowable`. The subscription goes into `addDisposable` and nothing else keeps a handle on it. The presenter can attach a view many times in its lifetime. `addDisposable` probably clears its disposables only when the presenter itself is torn down. So every attach stacks one more observer on the network stream, and all of them push the same state into the view.

I want to keep the disposable from this subscription in a private nullable field, `networkStateObserver`. At the start of the subscribe step in `attachView`, I dispose whatever that field holds. I'll call the existing `disposeQuietly` extension, which probably handles a null receiver, so the first attach needs no special case. The new subscription still goes through `addDisposable`, so presenter teardown still cleans it up. I capture it with `.also` so the field always points at the latest one. An already-disposed entry left in the composite should be harmless, though I should check how `addDisposable` stores things.

I could dispose in `detachView` instead. But the existing code only touches subscription setup in `attachView`, and guarding there also covers an attach that happens without a matching detach. An error in the stream still ends that subscription. The next attach simply starts a fresh one. The other logic in `attachView`, such as reading and clearing the routed-to-wireless mediator, stays as it is.

A test should attach the view twice to the same presenter, emit one network state, and verify that `setFlipAndMoreButtonEnabled` is called exactly once with that value. It should also check that the first subscription ends up disposed.